The realm accessor methods on ChatModel, such as realmGet$messages and realmGet$participants, return a bare RealmList with no element type. Every caller that reads chat messages, participants, requesters, hashtags or added and deleted users has to cast, and gets unchecked warnings. These accessors should return properly typed lists so callers get element types the compiler checks.

Today ChatModel overrides realmGet$addedUsers, realmGet$deletedUsers, realmGet$hashtags, realmGet$messages, realmGet$participants and realmGet$requesters with a raw RealmList return type, while each simply returns its backing field. The fields probably already carry element types: DBPairAddDeleteUser for added and deleted users, ChatString for hashtags, ChatMessageModel for messages, and ChatUserModel for participants and requesters. The raw return throws that information away. Code that copies these into typed lists, such as the members, requests, hashtags and message lists of the conversation beans, then needs unchecked conversions.

I will parameterise each return type to match its field. Though these methods are marked @Override, the interface they implement need not declare the same generic return types. I still need to check that, since a raw interface method with a generic override compiles but leaves callers of the interface untyped. Callers that cast can drop their casts. Behaviour does not change, only types. A test should read a chat's participants and messages back through the database layer and confirm the elements come out as ChatUserModel and ChatMessageModel with their contents intact.